The password-reset calls on the dictation API client have misleading names. phoneForgetList and emailForgetList suggest they fetch a list, but they post a single reset request for a phone number or email. Rename them so the names match what they do, and keep behavior unchanged.

Right now the forget-password request for a phone goes through dictationService.phoneForgetList, which posts to auth/forget/phone. The email request goes through emailForgetList, which posts to auth/forget/email. Both send the "fa_ir" language header and a one-entry HashMap with mobile_number or email. Nothing about them is a list. The "List" suffix is just a wrong name, and it doesn't match the neighbouring phoneForgetSetPassword. I'm renaming the interface methods to phoneForget and emailForget. I'm not adding aliases, because keeping the old names would leave the confusion in place.

Since this is a pure rename, the only other place that has to change is the call sites in DoActions. I still need to search the project for any other callers of the old names, because the build breaks on any I miss. The endpoints, header, body, and the Gson parsing into ApiResponse all stay the same. A test should pin down that each method still posts to its existing endpoint with the same body key.